If the video speed screen is closed while a speed change is finishing, the background progress-polling thread can keep running forever. Its receiver goes away with the screen, so nothing sets the final status. Once the output is complete and the screen is gone, the thread should stop instead of spinning.

Today the polling thread in VideoSpeedActivity loops while settings.getSuccessFlagVideo() is not 1, reading the progress file every 100 ms. It ends on 1, which the receiver sets after the gallery copy, or it breaks on 0. "progress=end" arrives before the copy, so it deliberately does not end the loop. The receiver that sets 1 belongs to this screen, though. If the activity is destroyed after the end marker but before the receiver runs, the flag stays at 200 and the thread polls indefinitely.

I am adding one more exit condition: the loop ends when flag_complete is set and isDestroyed() is true. Simply trusting flag_complete alone would break the ordering that keeps the copy ahead of the finish handling on a live screen, so I require both conditions. PreviewAddSelectedAudioActivity's loop has the same dependency on its own receiver and gets the same condition. A test should destroy the activity after the end marker while the flag is still 200 and check that the thread exits. It should also confirm that a live screen still waits for 1.